The in-app web pages, both the standalone web page screen and the embedded web tab on the main screen, currently let HTTPS pages pull in plain HTTP resources. They should block such mixed content instead, and tests should check that this stays so.

On API 21 and above, both `WebPageActivity` and `WebFragment` call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Any HTTPS page shown there can therefore load HTTP subresources without limit. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place in both classes. I'm not choosing the "compatibility" mode because it still lets some HTTP content through. Below API 21 the guard skips the call, so that path stays as it is. Pages that are themselves loaded over HTTP, like the toutiao URL in the main-screen test, are not affected by this setting. The leftover bare `webView.getSettings()` call is harmless, so I leave it.

For tests, `WebPageActivityTest` should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after setup. `MainActivityTest` should do the same for the `wv_view` WebView, which `WebFragment` probably hosts. Both assertions need the Robolectric SDK level to be 21 or higher, which I should confirm in the test config.